Setting a tracepoint from a selected address in a view passes the address as plain lowercase hex without padding, for example "0x1000". Stored tracepoints keep their addresses in a different, zero-padded form, such as "0x00001000". Lookups and comparisons between the two then disagree. The address given when setting a tracepoint should match the stored form.

Today run() in SetTracePointActionDelegate takes the selected BigInteger and builds "0x" plus toString(16). It uses that string both as the address and as the last argument to setTracepoint. That gives the shortest hex form with no padding. Tracepoints elsewhere appear to keep addresses as eight-digit padded strings; the related test expects "0x00001000". So a tracepoint set from here probably does not match an existing one at the same address. I want both strings built from CDT's Addr32, through new Addr32(address.longValue()).toHexAddressString(), so the format comes from one shared formatter instead of being built by hand here.

Addr32 assumes a 32-bit address. A value above that range from longValue() needs checking: it may be rejected or truncated. I still need to confirm that toHexAddressString pads to the width the stored tracepoints use. A test should set a tracepoint at 0x1000 and check that it is stored as "0x00001000" and is found again by that string.